The voucher list screen's included header is still typed as a text-pair layout binding. The header layout has moved to the item-info layout, so the generated binding for the voucher list must type its header as the item-info binding. Otherwise the screen no longer compiles or matches its layout, and callers that reach into headerLayout get the wrong view fields.

Today VoucherListBinding passes bindings[5] to the ListVoucherBinding constructor as a TextPairBinding. It also routes local field 1 to onChangeHeaderLayout, which casts and takes a TextPairBinding. The parent class declares headerLayout and its constructor parameter with that same type. The include in the voucher list layout now points at the item-info layout, so the child binding created at index 5 is probably an ItemInfoBinding, and the current cast would fail at runtime.

The fix is to retype it throughout, with no other logic change. I change the constructor cast, the cast in the field-change switch, and the onChangeHeaderLayout parameter to ItemInfoBinding. The parent's headerLayout field and constructor parameter get the same type. The dirty flag 0x2L for field 0 and the local field count of 2 stay as they are. Any code that reads fields off headerLayout still needs a look against the item-info layout's ids. A UI test that opens the voucher list and inflates it should check that headerLayout is non-null.